The binder proxies for barcode detection, including NativeBarcodeDetectorProxy and BarcodeCreatorProxy, still build on the old ipc.RemoteProxy base and read a ParcelSupport marker. The shared binder support has moved. These proxies need to sit on the current base so they compile and stay consistent with the rest of the IPC layer.

Right now NativeBarcodeDetectorProxy extends ipc.RemoteProxy. Its detect method gets a request parcel from obtainRequest, reads ParcelSupport.marker into a local int i that is never used, writes the frame wrapper as a strong binder, then writes 1 to flag a non-null frame parcelable. BarcodeCreatorProxy.createDetector has the same preamble. The shared base and helper now live in the binder package, where the equivalent value is ClassLoaderHolder.NONE. So both proxies should switch their superclass to binder.RemoteProxy and read that value in place of the old marker.

I'm keeping this a straight rename and not removing the unused local. Its read probably still matters for class initialization, or keeps the proxies in step with each other, and I shouldn't assume otherwise. The parcel layout stays exactly as it is: the strong binder, then the int 1, then the parcelable. Other proxies in the project likely need the same rename, and I still need to check that obtainRequest is present on the new base. A test should pin down that detect and createDetector produce the same parcel bytes as before.